The home screen activity has some confusing leftovers that make it harder to read and maintain. The back-press dialog checks the Android version and then builds the same dialog in both branches. The ad-failure callback takes a parameter with a meaningless name. The logo's pop-in animation is stored in a variable named after a hand. The behaviour should stay exactly as it is, and the code should say what it actually does.

In `onBackPressed`, `Home_Activity` declares an `AlertDialog.Builder` split awkwardly across two lines. It then branches on `Build.VERSION.SDK_INT >= LOLLIPOP`, but both branches run `new AlertDialog.Builder(this)`. The check has no effect, so I can collapse it into a single declaration. That also leaves `android.os.Build` unused in this file, and I'll drop its import; I should confirm nothing else here refers to `Build`. The "Rate App" dialog's title, its Yes/No handling and the comment describing them stay as they are. In the ad listener, `onAdFailedToLoad(int i)` only dismisses `progressDialog`. Renaming the parameter to `errorCode` documents what the value is without changing the override's signature. In `onCreate`, the `pop_in` animation is held in `handAnimation` but is applied to `logoImage`, so I'll call it `logoAnimation`. `titleAnimation` and its use on `subtitleText` are left alone.

One alternative is to keep a version check and give the branches different dialog themes. Nothing in the current code asks for different themes, though, and the support `AlertDialog` already handles styling across versions. Simply removing the check is the honest fix.

Everything here is a refactor, so there is no new behaviour to test. A quick manual check, or an instrumentation test if one exists, should pin down three things. Pressing back still shows the rate dialog with the same choices. A failed ad load still dismisses the progress dialog. The logo still pops in and keeps its final state because fill-after is still set.